The video upload continuations call internal manager helpers and build ErrorInfo with field names that no longer match the shared upload queue model. The thumbnail-check error path should use the public manager API and the current ErrorInfo fields, so that it compiles and reports errors the same way as the other video error reporters.

ThumbnailCheckErrorContinuation unlocks the item through manager.unlockInternal. It then reports an ErrorInfo with id, thumbnailPath and deletable, where deletable is set from !manager.isQueueRunningInternal(). The manager is being reshaped into an implementation of UploadVideoManager, with unlock, update, delete and isQueueRunning. The queue models now use queueItemId, imagePath, progress and forceStopQueue. The sibling reporters and continuations are moving to those names too, so this file would stop compiling if left as it is. I am renaming rather than keeping aliases because every caller is migrating at once.

The meaning of the last flag needs care. I keep the value the same, the negation of the queue-running check, and only rename the field to forceStopQueue, matching UploadErrorReporter and MissingFileReporter. The order also stays the same: unlock comes before onError, as the comment requires. The consumer of forceStopQueue probably still needs a look to confirm it reads the flag the way deletable was read. A test should pin down that the item is released before onError fires. It should also check that the reported ErrorInfo carries the item id, the thumbnail path (or an empty string), VIDEO as the type, and forceStopQueue true when the queue is not running.